The names in HomeContent do not say what the values are. A field named `context` actually holds the StoreViewModel. The constructor parameters and the locals in `invoke` are called things like `loading`, `onLoadMore` and `activeState`, even though callers pass sort, installed and task state, a game-click callback, a purchases action and a navigate callback. This is confusing, and a real Android `Context` also passes through the type-0 constructor. I want the view-model field and the parameter and local names to describe what callers actually supply. Nothing the class does at runtime should change.

HomeContent is a Function1 with two modes, chosen by a `type` field that each constructor sets. Type 0 takes a Banners value, a StoreViewModel, two N.Z_2 states, a Function0, a Function1 and a Context. Type 1 takes a List, an N.Z_2, a StoreViewModel, a Function1 and two more N.Z_2 states. Both store their values in a shared set of fields: `sections`, `context`, `loading`, `updatingState`, `onLoadMore` and `activeState`. `invoke` then reads them back with casts that depend on `type`. In mode 0 it builds an AppUpdateItem from the banners, the view model and two states, and reads `onLoadMore` as a Function0 action. In mode 1 it builds a GameItemContent from the games list, the view model, `onLoadMore` cast to Function1, and the states from `updatingState` and `activeState`.

The trouble is that the names describe neither mode. The worst case is the field `context`. It always holds the StoreViewModel, while the type-0 constructor takes a real Context and stores it in `activeState`. Anyone reading `this.context` would reasonably expect an Android Context. The constructor parameter names repeat the field names, so they say nothing about what callers pass. In the type-1 constructor the Function1 is a game-click handler and the three states are sort, installed and tasks. In the type-0 constructor the Function0 is a purchases action, the Function1 is navigation, and the two states are app-info and permission-dialog state.

I am renaming the `context` field to `storeViewModel` and giving every constructor parameter a name that matches what callers pass. I am also renaming the locals in `invoke`, such as `installedState`, `tasksState`, `storeTask`, `appInfoState` and `permissionDialog`, so each branch reads in terms of its own mode. I am leaving the other shared fields (`loading`, `updatingState`, `onLoadMore`, `activeState`) alone. Each of them holds a different kind of value depending on `type`, so no single new name would fit, and the branch-local names already carry the meaning. Splitting the class into two types would give cleaner names but means a larger restructuring, and that is not what this task asks for.

The real risk is argument order. Several parameters share the type N.Z_2, so the compiler cannot catch a swap while I rename. In type 0, the third argument must still go to `loading` and the fourth to `updatingState`. AppUpdateItem must still receive sections, view model, `loading`, `updatingState` in that order. In type 1, the second argument goes to `loading`, the fifth to `updatingState` and the sixth to `activeState`. GameItemContent must still get `updatingState` before `activeState`, with the trailing 1 that the rank comment explains. The type-0 Function1 is not stored in any field this constructor assigns, and that stays as it is.

`context` is a public field, so anything else that reads it by name would break. I expect nothing does, but I still need to search the project before I commit to the rename. Callers of the constructors are unaffected, because Java parameter names are not part of the call site.

A test should fix the wiring rather than the names. It should build a type-0 instance with distinct marker states and a distinct view model, run it against a lazy-list scope, and confirm that AppUpdateItem receives them in the same positions as before. It should do the same for type 1 and GameItemContent, including the value 1 for the rank variant. That way any accidental swap of same-typed states shows up.